When a new category search starts before an older one finishes, the older search's background work still replaces the screen's stored result lists. The list on screen then shows the newer search, but tapping an entry or any later lookup by position can use data from the stale search, opening the wrong place or failing outright. Stale results already leave the visible list, oil prices and menu alone. The stored result data should behave the same way: only the current search may update it, and the UI should never see it half built.

Right now doInBackground assigns fresh lists straight to the activity fields mixResults and resultList, then fills them inside the loop over the KindSearch results. That happens on the worker thread, before anything checks whether the request is still current. onPostExecute does check isCurrentRequest() before touching the view, oil price or menu. But by then an outdated task has already overwritten the two lists. The lists and the displayed items can drift apart, and the comment's promise that entry i of each list comes from the same NDB_RESULT no longer holds. Also, the UI thread can read the fields while the worker is still adding to them.

My fix is to keep the two lists in fields of the anonymous AsyncTask itself. The loop builds them there, and convertToAround reads from them. Inside the isCurrentRequest() branch of onPostExecute, both are assigned to the activity fields together. That keeps the publish step in the same gate the comment already describes, instead of adding a second staleness check in the background. Building them as locals would not work, because onPostExecute needs them and receives only the item list. Synchronizing access to the shared fields would still let stale data in.

Edge cases matter here. If an exception occurs before the lists are created, for example inside getKindListByKindCode, the task lists stay null. I skip publishing then, so the previous lists survive while the view shows the no-data state. When the search returns nothing, the task lists are empty but not null. They replace the old ones, which fits the empty screen. If an exception interrupts the loop partway, the task holds partial lists. Any items that were produced came from those same lists, so the two still line up.

I still need to check the follow-up work the task starts, such as the web POI detail fetch and stationCallback. If either reads mixResults or resultList before onPostExecute runs, it now sees the previous lists, so it may need the task lists instead. For tests, I want to run two searches where the first one finishes last, then confirm that tapping row i opens the POI from the second search. I also want to confirm that a failed search does not clear the earlier lists.